Swipe-to-delete on the supervised device's notification list needs to go through the same path as every other change to that list. Today the swipe handler talks to the list's adapter and data source directly. The list screen is now meant to route every adapter call through its presenter. Swiping should allow only items the presenter treats as selectable, and it should delete the swiped notification so that the remaining rows stay correct.

Right now the callback's movement-flags method returns the swipe flags only when the holder's position is non-negative and `adapter.canSwipe` accepts it. Otherwise it returns 0. On swipe, it reads the position and starts a `BackgroundTask` that it stores in `fragment.backgroundTask`. It hands that task a `SwipeDeleteJob` built from the position, `fragment.adapter` and `fragment.dataSource`. The fragment now says every adapter call goes through `adapterPresenter`, so this callback is the odd one out. It decides swipeability and deletes against the adapter and data source, not the presenter that owns the items.

I'll have the flags check ask `adapterPresenter.isItemSelectable` and keep the position ≥ 0 guard. The swipe will start a fresh `BackgroundTask` with a delete task that takes the position, the presenter and the adapter. I could keep `canSwipe` and just swap in the presenter for the data source, but that leaves two sources of truth for which rows are actionable. Keeping the task reference on the fragment seems unnecessary, though whether anything else reads that field still needs a look. The fragment must expose `adapterPresenter` and define the new delete task, and presenters should update items on the UI thread. A Robolectric test with several synced notifications should check two things: a swiped row disappears and the others remain, and a row the presenter rejects gets 0 flags.